The statistics screen for a work cannot get its data through the repository it is actually built with. `RangeViewModel` and the screen now hold an `ObraRepository2`, but the fetch for the `estadisticas_obra` RPC still expects the old `ObraRepository`. The statistics step also has no runnable request object to hand to the repository's error-mapping call. Statistics for a chosen range of days should load again, and failures should surface as the screen's error message.

Today `fetchEstadisticas` takes an `ObraRepository` and calls the `estadisticas_obra` RPC through `repository.client.postgrest`. Its callers have moved to `ObraRepository2`. `RangeViewModel`, the screen's factory and the test all build the view model with one now, and the kind-3 statistics step reads `viewModel.repository` as `ProgressRemoteCall`, which is an alias for `ObraRepository2`. The step then builds `RepositoryLambda(repository, obraId, index, null, 2)` and passes it to `repository.call(..., this)`, and nothing in this file provides that class yet. The simplest fix is to switch the parameter type. `ObraRepository2` also exposes `client`, so the body stays as it is. I am not adding an overload for the old repository, because nothing on this path still holds one.

The `RepositoryLambda` constructor has to match that call site exactly: repository, work id, day count, a nullable continuation and a kind byte. The last two go unused, and invoking it just calls `fetchEstadisticas`. It is a plain `suspend () -> Any?`, so the holding `call` overload can start it and map its errors. Other callers of `fetchEstadisticas` probably need checking for the new type. A test should confirm that the view model fills `vistas` and the chapter titles from the RPC.